The speech-mode animation code in this file uses the `defaultSettings` helper from the animations core entity package, but the import for it does not resolve. The file should compile again and pick up the default particle settings as before, so the animation setup keeps working.

The file imports `defaultSettings` as a plain top-level member of the `com.yandex.quark.speechmode.internal.animations.core.entity` package, next to `ParticleSettings` and `StateCoefficients`. The only place `defaultSettings` resolves now is as a member of a class named `DefaultSettingsKt` in that package, which is probably where a top-level Kotlin declaration from a DefaultSettings file ends up. The package-level import therefore fails. I'm pointing the import at `DefaultSettingsKt.defaultSettings`. That leaves every call site in this file reading `defaultSettings` unchanged, so I don't have to qualify each use or touch the animation logic.

I still need to check whether `defaultSettings` is a property or a function in `DefaultSettingsKt`. I also need to check that the member is static, because an import of a class member only works for statics. Other files that import it the old way probably need the same fix. A build of the module is the real check here. Beyond that, a test only needs to confirm that the speech-mode animation setup gets the same default `ParticleSettings` as before.